The sticker grid fragment still reaches the image loader and the RecyclerView scroll listener through short, unclear names such as `c_2`, `d_2`, `a_2` and `b_2`, with methods all called `a`, `b` or `c`. Nobody can tell which call sets a placeholder, enables caching or handles a load failure. Other screens are moving to the readable image-loading and scroll-listener API, and this fragment should do the same. Sticker thumbnails and full-size frames must load, show placeholders, cache and report progress and errors exactly as they do now.

Right now StickerGridFragment builds its display options with a chain of calls like `.a(R.drawable.img_loading).b(R.drawable.no_image).c(R.drawable.no_image).a(true).b(true).c(true).a(Bitmap.Config.ARGB_8888).a()`. It loads thumbnails with `d_2.a().a(...)` and listens through an anonymous `com.d.a.b.f.c_2` subclass whose three callbacks are all named `a` and differ only in their parameters. The scroll listener is an `a_2` configured with `a(1)`. The behaviour is fine, but the code can't be read. It is hard to tell which overload is the start, failure or completion callback, and which boolean switches memory caching, disk caching or EXIF handling.

The fix is to express each call in the image loader's own vocabulary. The option chain reads naturally as a `DisplayImageOptions.Builder`: `showImageOnLoading(img_loading)`, `showImageForEmptyUri(no_image)`, `showImageOnFail(no_image)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(ARGB_8888)` and then `build()`. The order of the old a/b/c calls lines up with that sequence. The singleton call becomes `ImageLoader.getInstance().displayImage(...)`. The callbacks become `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, and `onLoadingComplete`, overridden on a `SimpleImageLoadingListener`. I keep the fully qualified listener name inline, as the sibling fragments do, so the three files stay consistent. The scroll listener becomes `RecyclerScrollListener` with `setThreshold(1)`, and the surrounding try/catch stays.

I could just add comments beside the cryptic calls and leave them in place, but that keeps the ambiguity in the code itself. It would also leave this fragment out of step with StickerFragment, StickerGridFragment2 and MirrorSaveActivity, which are getting the same treatment. Going fully to the descriptive API is the only way to get consistency.

One call needs more care. The thumbnail `displayImage` currently passes `null` and then `cacheImages` after the listener. The readable API's overload after the listener takes only a progress listener, so I pass `null` there and drop the trailing `cacheImages` argument. That field or variable may now be unused in this fragment. I need to check whether anything else reads it before deciding whether it stays. Caching is still requested through `cacheInMemory` and `cacheOnDisk` in the options.

The full-size frame path goes through `BitmapPreloader.loadBitmap(url, listener)`. Its parameter type has to accept the new `SimpleImageLoadingListener`, and that still needs a look. Its failure override calls `super.onLoadingFailed(...)` before dismissing the dialog and showing the `save_error` toast. `SimpleImageLoadingListener` provides empty default implementations, so that super call stays harmless. Inside the callbacks, the progress bar still goes visible on start and gone on failure or completion. Each of those calls is still wrapped in a try/catch, so a recycled or detached holder can't crash the bind. The import block changes to the library packages plus the scroll-listener package, and the Facebook ad imports stay as they are.

For verification, the fragment has to compile against the readable API with no leftover references to `com.d.a` or `com.e.a`. A check should confirm several things:
- a thumbnail shows the loading drawable first, then either the image or `no_image` on an empty URI or a failure;
- the progress spinner hides in both the failure and completion cases;
- tapping a sticker still loads the original and dismisses the dialog, and a failed load shows the save-error toast;
- scrolling the grid still triggers the listener with threshold 1.